Logging calls are scattered across several numbered helper classes (Logger4, Logger5) that do the same job, which makes the logging path hard to find and to maintain. All call sites should go through one logging utility, so there is a single place for logging behaviour.

In MultiTypeWrapper the apply path casts the argument to Object[]. It calls the BinaryOperation when there are exactly two parameters. Otherwise it reports "Array of size 2 expected but got " with the length through Logger4.error and returns null. Other classes do the same thing through Logger4.warn, Logger4.log, Logger4.throwIllegalState, Logger5.log and Logger5.logDebugIfEnabled. The split across numbered classes has no clear meaning. I am pointing every call at LogUtils, keeping the method names and arguments the same, so the call sites only change their target. I am not merging the helpers behind a new interface, because a straight rename keeps each call's behaviour intact.

LogUtils probably needs error, warn, log, logError, logDebugIfEnabled and the throw* variants with matching signatures, and I still need to check that. This includes error(int, String) in argument order. The import block also picks up androidx.compose.runtime.MutableState and kotlin.time.TimedValue, which nothing in the visible code uses yet. A test should pin down that a one-element array still logs the length message and returns null, and that a two-element array still delegates.